The badge sharing and badge model code does not build cleanly. Call sites and their helpers disagree on names and argument types, and badge hashing relies on a helper for int colors. The code should compile, and equal badges must still hash alike.

CompositeBadge.hashCode folds badgeId, icon, backgroundColor, text, textColor, contentDescription and message together with 31, in the same order as equals. It passes the two int colors through HashCodeUtils.hashCode. I would rather not depend on that helper for a primitive, since Integer.hashCode does the job and has a known result. It probably returns the same value the helper gave, but that still needs a check, because persisted or cached hashes would notice a change. The folding order and the null handling stay exactly as they are.

The same build break runs through BadgeSummaryRepository.DefaultImpls. The presenter calls getAchievedBadgeSummaryList$default, but the bridge lacks that suffix. It also passes a String null where the bridge takes an Integer limit. I'll rename all three bridges to the $default form and cast the null to Integer. Other callers of the old names still need a look. A test should check that equal badges hash equally and that changing one color changes the hash.